Several Compose helpers in this file are written against types whose names are unclear: ub6, t60, a70, i26 and th2. The window-insets helper also keeps its own per-View cache and usage effect. This makes them hard to read and review. It also risks drifting from the Compose foundation library, which already does these jobs.

The helpers should behave exactly as the library does and expose the library's public types. That means per-View window insets, bringing a node into view through its nearest parent or the host View, and zero-valued named insets. Callers and maintainers can then see what each helper returns, and insets stay shared with the rest of the UI.

Today rememberWindowInsets reads the host View from the composition local f. It then locks the static WeakHashMap ub6.v, looks the View up, and creates and stores a new ub6 for it if none exists. After that it remembers a jx5 effect that is rebuilt whenever changedInstance reports a new insets object or View, and passes that effect with the insets to dv6.e. collectWhileActive does nothing and returns zy5.a when the node's f.r flag is false. Otherwise it fetches coordinates through ei6.g, looks up a t60 through g60.d with key z60.u, falls back to wrapping the node in a new a70, and calls q with an le lambda of kind 24. createPayload builds an i26 from a th2 of four zeros and the string.

Each of these mirrors a step the Compose foundation library already has. The insets lookup is WindowInsetsHolder's per-View holder with its usage counting. The parent search is findNearestAncestor with BringIntoViewResponderNode.TraverseKey, and the fallback is defaultBringIntoViewParent. The payload is ValueInsets over InsetsValues. The unclear names hide that. A private copy of the insets map is probably worse than unclear: if the library keeps its own map, one View could end up with two holders that are counted separately.

For rememberWindowInsets I considered keeping the synchronized lookup and remembered effect and just retyping them. That does not work, because the library's map and the holder's constructor are private. So I call WindowInsetsHolder.Companion.current with the composer and 0 for the changed flags. That returns the single holder the library keeps for the current View and marks it used for this composition, so the hand-written lock, map and effect go away entirely. The return type becomes WindowInsetsHolder.

collectWhileActive keeps its shape. It now takes a DelegatableNode and a Function0 and tests getNode().isAttached() where it tested f.r. It gets coordinates from DelegatableNodeKt.requireLayoutCoordinates and calls bringChildIntoView instead of q. The second attachment check and the null parent branch stay as they are, so a detached node still starts nothing and yields zy5.a. Only the coroutine suspension marker is passed back; any other result still becomes zy5.a. The le lambda with kind 24 is still built from target and coordinates. It yields the caller's bounds when given, otherwise the node's full size while its coordinates are still attached, or null.

Beyond this file, every caller of rememberWindowInsets that expects a ub6 needs a look, since it will now receive a WindowInsetsHolder. Callers of collectWhileActive must pass a DelegatableNode and a Function0 rather than ea1 and nn4. Users of createPayload now get ValueInsets. Its code parameter stays unused. The file header needs rewording, because only AuthHostScreen still caches through rememberedValue and updateRememberedValue, and the shared per-View map now belongs to the library. The new androidx imports come in with this.

A test should pin down the following. rememberWindowInsets returns the same holder for one View across recompositions and from two call sites, and a different holder for a different View. collectWhileActive on a detached node returns zy5.a without reaching any parent. With a responder ancestor, that ancestor receives the coordinates and a bounds lambda yielding the caller's rectangle, or the node's full size when the caller gives none. With no ancestor, the default View-backed parent is used. A suspending parent's marker is returned unchanged. createPayload yields zero insets on all four sides under the given name.